The fingerprint screen's rotating background banner is configured through single-letter calls (d, a, a, c, a) whose meaning can't be read from the code. It should use readable banner setup (style, image loader, images, delay, start), consistent with the visitor screens, so it can be maintained.

Right now fingerBackgrount in FingerprintActivity builds the background slideshow on banner_viwepager by chaining d(0), a(...) with a PicassoImageLoaderUtil sized from the window metrics, a(getBackgroundImages()), c(BACKGROUND_IMG_CHANGE_TIME) and a final a(). Three different calls share the name a, so the roles of loader, image list and start can only be told apart by their arguments. The cause is simply that the banner is driven through these opaque method names.

I'll rewrite the chain as setBannerStyle(0), setImageLoader, setImages, setDelayTime and start, keeping the same arguments and order. AloneVisitorActivity and VisitorActivity get the same treatment in their initBackground methods, so all three screens stay uniform. I won't add a shared helper, because each activity keeps its own background method. The banner dependency probably needs a look to confirm it exposes these names. A test should check that the banner still loads the images and rotates at BACKGROUND_IMG_CHANGE_TIME.